The related-games strip names its tile fill color `accentColor`, but that color is the neutral surface behind each tile. It is not an accent. The real emphasis comes from the stroke drawn on press, focus and hover. The misleading name makes callers and future maintainers pass or tweak the wrong color. Rename the field and constructor parameter so the name says what the color is used for. Rendering must stay exactly the same.

Right now `RelatedGamesStrip` takes an `accentColor` in its constructor and keeps it in a public final field. The only use of it is as the fill of every rounded background in the item `StateListDrawable`. The pressed, focused, hovered and default states all share that fill and differ only in stroke. Pressed and focused use `strokeColor` at 3 dp, hovered uses `strokeColor` at 2 dp, and the default uses `disabledColor` at 1 dp. So the color is really the tile surface, and calling it an accent invites someone to pass a bright brand color and get loud tiles.

I'll rename the field and the constructor parameter to `surfaceColor` and update the four `createRoundedBackground` calls to use it. I'm not adding a separate accent parameter or reworking the drawable. The state order, the stroke widths and the note that the empty catch-all state must stay last all remain as they are. Behavior stays identical, and only the meaning of the name changes. A similar naming cleanup in `ReadyNotifier`, which moves from `level` to `secondsLeft`, goes in alongside this.

`accentColor` is a public field, so every caller that reads it or passes it by position needs a look. Positional constructor calls still compile, but any direct field reads break. The call sites that build the strip should probably be checked to confirm they really pass a surface or background color. A test only needs to confirm that each state's drawable is filled with the color given as `surfaceColor` and that the stroke colors and widths per state are unchanged.